In the cleanup screen, dragging a finger across the picture neither draws nor records anything. No stroke appears while the finger moves. Nothing is painted into the mask when it lifts. The undo, redo and reset buttons have no history to act on or follow. Users should see the stroke they are drawing and have it land in the mask at the correct place in the picture, whatever the zoom or pan. Each stroke should be undoable, a new stroke should clear redo, and the buttons should update after every change to the history.

CleanupView already holds a ViewAttacher and two PaintHistory objects: addHistory with 20 and removeHistory with 22. It also keeps originalBitmap and maskBitmap, and it has updateButtons and an innerStrokePaint whose stroke width the size setter adjusts. Nothing turns a one-finger drag from the ViewAttacher into mask pixels or history entries. The buttons also have no single object to read the stroke history from. So I need an entry point for each touch action, plus a way to turn a finished gesture into a stored, replayable stroke.

I'll add onStroke(action, x, y). It takes view coordinates and shifts them by the padding. It uses removeHistory's point list as the in-progress stroke. On ACTION_DOWN it clears the list and adds the first point, on ACTION_MOVE it appends, and on ACTION_UP it appends, commits and clears. Any other action, such as cancel, just drops the points. Every call invalidates, so the live stroke is redrawn.

Committing needs the matrix from view to picture at the moment of lift-off. I'll invert viewAttacher.getDrawMatrix() and give up if it can't be inverted. I'll also return early when maskBitmap is null or there are no points. The path is built from the points. A single point, meaning a tap, gets a 0.1f lineTo so it paints a dot instead of nothing. I copy innerStrokePaint rather than referencing it, so a later change to the brush size doesn't change strokes already stored. The Stroke stores the matrix, a draw command and a buffer holding the path and that paint. Storing the command, not pixels, means undo or reset can probably rebuild the mask by replaying strokes. After that, the stroke goes onto addHistory.undoStack, redoStack is cleared, the stroke is drawn into maskBitmap with its matrix, and updateButtons runs.

For the buttons, I'll expose addHistory.holder as a public history field. I'll add notifyHistoryChanged, which calls updateButtons, for whoever handles undo, redo and reset. The ViewAttacher's drag handling and the button code probably need wiring to these, and that still needs a look. Tests should check the following. A down–move–up gesture adds exactly one undo entry and empties redo. A cancel adds nothing. A tap paints a dot. A stroke drawn while zoomed lands at the inverse-mapped mask coordinates. Changing the brush size afterward leaves a stored stroke's paint unchanged.